The statistics sending code in BaseAdmanService is hard to read because its names say the wrong thing. The check on whether an event may still be sent is called as if it judged a server response. The loop flag is named as if it recorded a successful send, though it decides deletion. A local request variable is named after sections. Please rename these to match what they do, with no change in behaviour.

In sendStatisticsOnServer each StatisticEvent is first passed to isSuccessfulResponse. That method has nothing to do with a response. It checks that the event has had fewer than three attempts and that its age is from 0 up to under a day. The loop flag sentSuccessfully starts as true, so an event that fails this check is deleted without any send. The flag therefore really means "remove from the queue", and the current name hides the fact that expired events are dropped on purpose. Inside sendStatisticOnServer, the StatisticRequest is held in a variable called sectionsRequest, which is unclear for a statistics call.

I'm renaming the check to isSendable, the flag to removeFromQueue, and the local to statisticRequest. The control flow stays exactly as it is: the default is still true, and a failed send still goes back for another attempt. The comments already describe the new meanings, so they stay. isSendable is protected and AdmanServiceTest calls it directly, so the test has to use the new name. Any subclass that overrides or calls the old name probably needs the same rename, and I'll check for those. The existing test, which builds an event made in the current millisecond and expects it to be sendable, still pins the lower age bound and needs only the rename.